The shared JSON config `appJson` can currently be imported from several different packages across modules (`serialization`, `jsonconfig`, `format`, `jsonutil`). The `dp` extension has the same problem. Call sites should resolve to one canonical location each, so there are no duplicates to drift apart and confuse contributors.

This activity pulls `dp` from `extensions` and `appJson` from `serialization`. Other call sites reach the same names through `ext.dp`, `jsonconfig.appJson`, `format.appJson` and `jsonutil.appJson`, which suggests parallel copies grew up in different modules. The fix I want is to point every caller at one home: `json.appJson` for the serializer and `com.dravirix.core.ui.dp` for the dimension helper. I'll do this as a mechanical import swap rather than adding a typealias or re-export in each old package, because aliases keep the duplicates alive. The other imports here, `extensions.setOnClickAction` and `extras.getWatchId`, stay unchanged. One neighbouring file also moves `toasts.showToast` to `toast.showToast`.

Before deleting the old definitions, I still need to check that `json.appJson` has the same configuration as each variant it replaces, such as ignoring unknown keys and lenient parsing. If it doesn't, the `decodeFromString` calls could start failing on real payloads. I also need to check that the canonical `dp` computes the same thing as both the `extensions` and `ext` versions. A test should decode a representative payload with the unified `appJson`, and the build should confirm no old import paths remain.